The shop screens (goods list, cart, orders, order detail, qualifications, salesman, search and checkout) all reach the backend over plain HTTP. We want every one of these calls to go over HTTPS instead, with the same host and path, so that tokens, user IDs and order data are no longer sent in cleartext. Nothing should be left on HTTP, and existing behaviour and responses should stay the same.

Right now every repository builds its own client by passing a hard-coded base URL string to RetrofitFactory.createRetrofit and then calls create(ApiService.class). In this class, getDrugList, addToCart and getCartNum each repeat that literal, and it starts with the http scheme. The same literal is duplicated in CommitOrderApi, SalesmanRepository, OrderDetailRepository, OrderRepository, QualificationRepository, ShopRepository, SearchApi and ShopApi, and probably in a few more places. The request headers carry the token and user ID from UserPrefs on every call.

The code suggests an obvious cleanup: pull the base URL into one shared constant or into RetrofitFactory itself. I am not doing that here. I want this to be a scheme-only change: each literal keeps the same host and path and only moves from http to https. That way the review is mechanical and a missed call site is easy to spot. Centralising the URL can come later as a separate refactor. I need to grep the whole project for the old http prefix so that no call site keeps using plain HTTP.

One edge case is that the host is a bare IP address. The server's certificate has to be valid for that IP, or hostname verification will fail. I still need to look at how RetrofitFactory configures its OkHttp client. Any cleartext allowance in the app's network configuration also still needs a look. A test should check that each repository's base URL uses https and that no http literal for this endpoint is left.